When the relay refuses an incoming message because of a per-sender rate limit, the global daily rate limit, or the per-sender queue quota, it sends no ACK. The message still stays marked as seen, so a later retry from the peer is silently dropped. Errors in direct delivery are also swallowed without any log. Refused messages should be accepted when they come back, and delivery failures should show up in the logs.

The relay path records each message ID in seenMessages before it runs its admission checks. There are three checks: relayFromThisSender against 25, the global count from getRelayRateLimitGlobalCount against 1000, and the sender's queue count against queueQuota. Each one returns early with "No ACK" so the sender can try again later. But the ID is left in seenMessages, so the duplicate check probably treats the retry as already handled and drops it. That defeats the reason for withholding the ACK. The smallest fix is to remove message.messageId from seenMessages on each of those early returns. I prefer this over moving the seen-marking below the checks, because the marking probably also guards against concurrent duplicates, and I need to confirm where it happens.

The direct-delivery catch block currently swallows every exception. Here, too, no ACK goes out, so the peer may retry, but nobody can tell why it failed. I'll log the error together with its exception class. Tests should check that a message refused by each limit is processed again on retry once the limit clears, and that an accepted message is still deduplicated.